The trip editor's analytics calls, such as the one fired when a waypoint is added, pass raw integers like 2131165941 to getString. Nobody can tell which text is logged, and a regenerated resource table silently breaks them. They should refer to named string resources.

Right now the waypoint click listener in TripEditActivity starts the editor with request code 20. It then calls TCAgent.onEvent with getString(2131165941) and getString(2131165704), and finally hides locateLayout. Those integers are resource IDs written out by hand. If the generated R class assigns new values, these calls fetch the wrong text or throw, and no compiler catches it. A reader also can't tell which analytics category and label get logged. Referencing R.string fields fixes both problems. I need to import com.oblarel.R, and the tc_trip_edit and tc_trip_add_way_point entries probably need to be added to the strings resources.

The same literal pattern shows up across the sibling listeners and handlers, in TripEditActivity, AMapTripEditActivity, their sync and map-touch listeners, and the Handler with its toasts. So I'm converting them all in one pass, using consistent names like tc_trip_record and trip_sync_stopped. Behaviour should stay the same. A test should check that the logged event strings and the toasts resolve to the expected text.